Five view ID constants for the published-talking screen in the R2 id class (`activity_published_talking_face_view`, `_gv`, `_link_contain`, `_tv_input_length` and `activity_publishdt1talking_location_iv`) hold values above the class's documented last ID, 0x7F0C018D. Views annotated with them probably never bind, so the screen can fail at runtime. Each constant should carry the real ID of the view it is meant to bind.

Right now these five constants run from 2131499000 to 2131499004. The class comment says the IDs span 0x7F0C0001 (2131492865) to 0x7F0C018D (2131493261), so these values match no resource. Any findViewById or annotation lookup on them probably returns nothing. Their neighbours, such as `activity_published_talking_et` (2131492900) and `activity_published_talking_face` (2131492901), sit inside the range. So the fix is to point each of the five names at the value of the view the talking screen's binding actually looks up: 2131492903, 2131492902, 2131492899, 2131492911 and 2131492907. I keep the names, so the annotations that use them don't change and nothing outside this file has to move. I can't invent fresh unique numbers, because no layout defines them and they would still not bind.

Each of these constants will then share its value with another id name. The count of distinct values drops by five to 397, so I'll reword the class comment to say there are 397 values and that five names alias existing ids. One edge case: if any code uses both an alias and its partner as case labels in the same switch, the duplicate will not compile, so I still need to check that. A test should pin each of the five constants to the id its binding expects. It should also assert that every id value falls inside the documented range.